Styling the home screen tabs does not work: `styleTab` looks up the card and title views under IDs that the tab layout probably does not use, so the title lookup likely fails at runtime. The home feed should load and show its tabs styled, with no crash.

Right now `styleTab` takes the tab's custom view and looks up `R.id.tabCard` and `R.id.tabText`. It then fetches the accent color and calls `setTextColor` on the title, with no null check. If the inflated tab layout declares its views as `card_view` and `title_text`, which I infer, `findViewById` returns null and the title call throws. The early return only covers tabs that have no custom view, so it does not help here. The fix is to look the views up by the IDs the layout really uses. I do not want to rename the IDs in the XML to fit the code, because other code may already depend on those names.

I still need to check the tab item layout and anything else that inflates it, to be sure `card_view` and `title_text` are the real IDs. A test should pin down that the home feed loads, rows appear, and the tabs can be counted and styled without a crash.